When the server answers a teacher query with a non-"200" code, for example because the teacher is unknown, the teacher view shows nothing and the user gets no feedback. The server's message (e.g. "老师不存在") should be shown to the user instead.

In `handleResponse`, the presenter only acts when `response.getCode()` is "200". In that case it either calls `showTeacherData` or, if the data is null, calls `showQueryError` with a fixed string. Any other code falls through with no view call at all. The comment even records that gap. So when the server rejects a query for a teacher it does not know, the screen stays silent.

I'll add an else branch that passes `response.getMessage()` to `showQueryError`. That reuses the error path the view already handles for missing data and model failures, so no new view method is needed. I'll update the comment to say that all three cases reach `showQueryError`. One edge case: the server may send a null or empty message. That probably needs a check in how the view's `showQueryError` displays it.

A test should open the teacher detail with an id the server doesn't recognise, such as 999, and wait for a toast reading "老师不存在".